The ad callback implementations name their parameters inconsistently. The splash Adinall fragment calls them thirdId and thirdType, and other AdListener and BidCallback implementors use different misleading names. Readers can't tell which argument carries the response JSON. The names should state what each argument actually holds.

In the splash fragment the anonymous AdListener overrides success(String thirdId, String thirdType) and failure(String thirdId, String thirdType). Neither body reads its arguments. success only posts a delayed Runnable, and failure only calls skip(). The names don't describe the payload. Elsewhere YSVideoAdCallback parses its first argument as the response JSON, so that argument is really the JSON body. It is probably followed by a request tag. I'll use success(String json, String requestTag) and failure(String res, String requestTag) to match the other AdListener implementors I'm aligning.

Since this only renames parameters in overrides, signatures and behaviour are unchanged and callers need no edits. The same cleanup goes across the other listeners and the BidCallback users, with message and label for BidCallback. I'll also check that the renamed parameters don't shadow any field or local that a body uses. There's nothing to test beyond the code compiling, and the splash flow still showing the ad after a successful load and skipping on failure.